Edits in the funding offer form's period input never reach the view model's period value. The listener that should copy the typed text does not hook into data binding's change callback and reads from outdated fields. Two-way binding should work without crashing.

AmountInputListener implements InverseBindingListener but declares a method named a() instead of onChange(), so it never fulfils the interface's callback. Its body also has problems. It reads binding.periodInput.getText(), takes binding.viewModel, and uses the field viewModel.period. It then casts the CharSequence to String, which fails whenever the text is an editable buffer rather than a real String. The binding now keeps the model in mViewModel, as setViewModel shows. The source view is totalInput, probably a wrapping layout, so the text has to come through getEditText().getText().

I will rename the method to onChange(), read the text through getEditText(), use binding.mViewModel, and go through getPeriod(). I will replace the cast with a null-aware toString(). The existing null checks on the model and on the live data stay, so a missing model still writes nothing. Null text writes null, just as the cast did. The sibling listeners need the same treatment. A test should type into the field and assert that period holds the string.